The network list row binder loads the network logo through Glide using unclear calls (`d`, `e`, `awd` with `awh_2.g0()`) and an odd `p4` import. These should become the readable Glide API so the circular logo with placeholder stays clear and maintainable, consistent with the profile screens.

Today `NetworkItemBinder` loads `network.networkTicketImage` into the logo view, then calls `.d(0)`, `.e()` and `.awd(awh_2.g0())` before `into`. I read these as a placeholder, a circle crop, and applying a circle-crop options object, so I'm mapping them to `placeholder(0)`, `circleCrop()` and `apply(RequestOptions.circleCropTransform())`. The `awh_2` import gives way to `RequestOptions`. I'm keeping the call order and the redundant second circle crop rather than dropping it, so rendering should stay the same. The placeholder resource id stays 0, as before.

The same Glide chain appears in `TermsOfDeletionFragment` and `DeactivateProfileFragment`, so I'm translating those the same way, along with their unclear `R0`/`P0` calls to `popBackStack` and similar renames. A test should check that the logo still renders circular, and that a missing URL leaves no stray drawable.